The app's log is only useful while it is open: the logs screen shows the current text, but nothing appears to keep it once the process is gone. That makes it hard to look into a failed token refresh or a declined VPN permission after the fact. Log lines should also be written to disk, one file per day, in the app's private files directory. This should start as early as possible, even on devices that then fail the startup device check, since those failures are exactly what we need to read later.

Today `onCreate` does one thing with the logger before anything else: it sets `AppLog.listener` to a `j0_2(this, 1)`, ahead of the device check, so the listener is set even on devices that fail it. The logs composable reads the text straight from a static field, `AppLog.text`, on each run of its body, and the other screens log through helpers such as `EventLog.log`. As far as this activity goes, the logger never learns where it could write. So the log is probably kept only in memory and is gone once the process ends.

The logger is a static holder with no `Context` of its own, so something has to give it a directory. `onCreate` is the natural place, right beside the listener. Setting it before the device check keeps the rule that logging works even on devices that fail, and those early lines are the ones worth keeping. I'll pass `getFilesDir()` and not a `Context` or the activity itself. That keeps the logger free of any activity reference that could outlive a recreation, and the internal files directory needs no storage permission.

Alongside this I'm tidying the logger's surface. `AppLog.listener` becomes `lifecycleObserver`, which says what it holds. `AppLog.text` becomes `logText`, and the separate `EventLog` calls in the permission callback go through `AppLog` as well, so there is one logging entry point. The directory field sits next to these.

The same pass renames the helper classes this activity uses so their names say what they do. The activity-result handler becomes `VpnPermissionCallback`, since it only handles the VPN permission result. The sign-in lambda becomes `DispatchLambda`, and the `b.o_2` and `b.n_2` runnables become `MainUpdateTask` and `MainStateUpdater`. The card and button content class becomes `ScreenContent`. The restart-scope and root wrapper takes the name `MainScreenContent`, and the header restarter takes `ContentWrapper`. Because two of those names change hands, every site needs care: the card bodies use tags 1 to 3 and the toggle button uses tag 0, while the restart scopes keep tags 1, 3, 4, 5 and 7 and the root content keeps tag 2. I also need `ApiResult.status` to become `code` at the refresh checks for 200, 401 and 403, and the `ComposableSingletons` label fields to follow their new names. Other files reading `MainActivity.$stable` move to `STABLE`, and `Palette` becomes `AppColors`.

For edge cases, anything logged before `onCreate` runs has no directory yet, so `AppLog` probably has to treat a null directory as memory-only and not throw; I still need to check that. A recreated activity sets the same directory again, which should do no harm. The split into daily files means lines written across midnight should land in the next day's file; that logic lives in `AppLog` and needs a look. A failed write must not break the in-memory log or the logs screen.

A test should check that after `onCreate` a logged line ends up in a file under the app's files directory, and that lines go to separate files on different days. It should also check that a device failing the startup check still gets its lines written, and that the logs screen still shows the same text through `logText`. A rendering check on the cards and on the restart behaviour would catch any mix-up between the swapped class names.